Resuming downloads in this downloader misbehaves in two situations. If the server ignores the byte range and answers with a plain success status, the full file gets appended after the bytes already on disk, which corrupts the file and its size. If the server sends no content length, the total size is wrong and the progress arithmetic breaks, so the download never reports completion. Downloads should restart cleanly when a range is not honored, and should finish properly when the size is unknown. The response should also be released when a request fails.

Right now the runnable takes `completedSize` from the existing file, seeks to it, and sets the total to `body.contentLength() + completedSize`. That assumes the server returned 206 with only the remaining bytes. A server that ignores Range returns the whole body with a normal success code, and we write it starting at the old offset. I'll check `response.code()`. If it isn't 206 and we already have bytes, I reset `completedSize` to 0, truncate with `saveFile.setLength(0)` and seek to 0. Comparing against 206 is simpler than parsing Content-Range, and it covers the case we actually see.

OkHttp reports -1 for an unknown length. The current sum then gives a total one less than the offset, and `delta` becomes meaningless. The finish check in the read loop probably compares against the total, so it never triggers. I'll record `sizeUnknown`, set the provisional total to `completedSize`, and once the stream is exhausted treat reaching EOF as success: set the total and completed size, set state 8, persist through `DownloadDbManager`, and post message 8. I skip that final step when the state is 4 or 5, which look like the pause and cancel states, so a user stop is not turned into a completion. With an unknown size, `delta` ends up at or near zero. The progress throttling in the loop still needs a look, in case that floods the handler.

On the failure branch that posts message 9 I also close the response so the connection is not leaked. Tests should pin down three things: a 200 reply to a partial file yields exactly the server body; a chunked reply with no length ends in state 8 with the true size; a pause during an unknown-length download stays paused.